The details panel body (title, metadata line, status text, the optional notice with Retry, the description with read-aloud, credits and Back) still uses its own unclear two-argument callback interface and its own no-argument callback type, and it reads colours through a separate secondary theme holder. The rest of the screens are moving to the standard Kotlin function types and a single theme entry point. This class needs to match so that Kotlin callers and the shared button helper can pass plain lambdas to it. The panel's rendering and behaviour must not change.

DetailsContent implements `s5.e_2` and does its work in a method called `i(Object, Object)`. The first argument is the composer and the second is the change bitmask. `onBack` has the type `s5.a_2`. The three click handlers built inside it (two `ToggleAction`s and a `BackAction`) are cast to `s5.a_2` before they go to `AlertDialogs.actionButton`. The metadata line, the loading text and the description colours come from `ThemeColors2.getTheme()`. The notice colour comes from `ThemeColors2.liveColor`. The neighbouring update dialog and programme-actions dialog are being moved to `kotlin.jvm.functions.Function2`/`Function3`/`Function0` and `kotlinx.coroutines.CoroutineScope`. The settings code now takes `ThemeColors2` only as an import alias of `app.screens.ThemeColors`. That means the separate holder class is going away, and anything that still names it stops compiling.

I will make this class implement `Function2` and rename `i` to `invoke`. The erased signature `Object invoke(Object, Object)` is exactly what a raw `Function2` requires, so the body can stay as it is. `onBack` becomes a `Function0`, in the field and in the constructor. The three casts at the `actionButton` calls become `Function0`. Every theme lookup switches to `ThemeColors.getTheme()` and `ThemeColors.liveColor`. The local `ThemeColors theme` in the description branch already uses that type name, so it stays. One alternative is to keep `s5.e_2` and add an adapter. That would leave two calling conventions side by side, while the other dialogs are already going the direct way, so I am not taking it.

A few things need checking. After the import swap, `app.screens.ThemeColors` is imported twice. Java ignores a duplicate single-type import, so it compiles, but I should drop the duplicate. The method still returns `f5.y.a`. That is probably the unit value, but a Kotlin caller that treats the result as `Unit` may need `kotlin.Unit.INSTANCE` instead, so that needs a look. The casts only hold if `ToggleAction` and `BackAction` implement `Function0`. The `actionButton` parameter must also accept `Function0`. Those are changes in other files that have to land at the same time, or the casts fail at runtime.

Outside this class, every place that constructs DetailsContent has to pass a `Function0` for `onBack`. Anything that calls `.i(...)` on it, or stores it as an `s5.e_2`, has to move to `invoke` and `Function2`. I should also confirm that `getTheme()` and `liveColor` really exist on `ThemeColors` now, and are not just reachable through the old holder.

Behaviour should stay the same, and these are the points I must not disturb:
- The skip check still recomposes unless `(i & 3) == 2` and `composer.B()` is true.
- The metadata line is still omitted when the joined parts are blank.
- While `loadingState` is true, the text is "Loading details…" when `errorMessage` is null, and "Opening playback…" otherwise.
- A non-null notice still shows in the live colour with a Retry button wired to `retryAction`.
- The description and read-aloud button appear only when the description is non-blank.
- The remember keys (-1678963509, -1080509207 and the others) are unchanged, so recomposition slots line up.

A test should go through the `Function2` interface itself. It should render the panel once with a blank metadata line and once with a non-blank one, and once each for the two loading messages. It should check that Retry appears only when there is a notice and that pressing it triggers the retry path. It should also check that Back ends up invoking the supplied `onBack`. Just compiling against the new types already catches most of the mismatch risk, but a runtime check on the three button handlers guards against a `ClassCastException` if a handler class was missed.